PlayQueueDeleteIconContent's invoke takes two parameters named obj and obj2. It also keeps a stray local i that only holds the drawable id. This makes the composable lambda harder to read than it needs to be. The parameters should say what they carry, which is the composer and the changed flags. The drawable should be referenced directly. Behaviour must stay exactly the same.

Today invoke casts obj to Composer and reads the low two bits of obj2. If they equal 2 and A() returns true, it calls R() to skip. Otherwise it loads R.drawable.vector_play_queue_delete into the local i and passes i to t5.m_2.E, then hands the result to androidx.compose.foundation.i_2.c with the "PlayQueueDelete" description. The names obj and obj2 hide which argument is which. The local i is declared outside the branch and written only on the draw path, so it adds nothing. I'll rename the parameters to composerArg and changedArg, which matches the naming I'm applying across the sibling content lambdas such as TimedContent and LyricPanelContent. I'll also inline the drawable id into the E call.

I'm not restructuring the skip condition, because its short-circuit order matters. A() is only called when the bits equal 2, and composerImpl is only assigned inside that check. The cast, the flag mask, the argument values 6, 48 and 124 and the return of Unit.INSTANCE all stay the same. A test, if any, should pin that a changed value with low bits 2 and A() true still calls R(). Any other value should still emit the icon with that content description.